Clean up the setup code in SceneAnimator. It builds its square grid of cell values through reflection instead of an ordinary array allocation, and it assigns the initial state twice in a row. The code is harder to read than it should be, and behaviour must stay the same.

Right now SceneAnimator sizes its buffers from `size`. `visibleCounts` and `cellOffsets` get plain `new int[size]`. `cellValues` is different: it builds a `{ size, size }` dims array and calls `java.lang.reflect.Array.newInstance(Integer.TYPE, dims)`, then casts the result to `int[][]`. That yields exactly the same square, zero-filled rectangular array as `new int[size][size]`, so I will write it that way and drop the reflect import, which only that line uses. In the constructor, `state` is set to 11 and then straight away to 10. The first assignment is dead, and the comment already says the effect starts idle in state 10, so only the write of 10 needs to stay.

Neither edit should change behaviour. The grid keeps the same dimensions and default values, and the start state is still 10. A quick check should confirm three things: after setup `cellValues` is `size` by `size` and all zeros, `visibleCounts` entries are 1, and a new instance reports state 10.